In the quantity screens (states 39 and 59), the up key sets increasePressed, and presumably down sets decreasePressed. Nothing ever clears these flags when the key is let go, so the quantity can keep stepping after release. Releasing the key should stop the stepping.

Right now keyReleased resets keyHeld, loaded, and two fields, moveHeld and actionHeld. Those two only seem to be written there, so the resets probably do nothing. Meanwhile increasePressed is documented as set by handleKey and never cleared there, which leaves the job to whatever reads it. If the reader doesn't reset it, the held-arrow repeat keeps going after the key comes up. I'll make keyReleased clear increasePressed and decreasePressed, since release is the event that actually means "stop repeating." Clearing on each read would break the hold-to-repeat behaviour.

Before dropping moveHeld and actionHeld, I still need to search the project for any other readers. I also need to check that decreasePressed is set by the down key in the same states. The field comment should then say that keyReleased clears the flag. A test should hold up in state 39 or 59, release, and check that the quantity stops changing.